Across the app, several identifiers are misspelled or break Kotlin naming conventions. In the search screen, the list backing the history tag cloud is named as a typo of "search data". The shared status-bar helper that gives a transparent bar with dark text has a method name starting with a capital letter. Other screens carry similar slips: "chater", "radion", "adLyoaut", "mas", "SingIn". These make the code harder to read and search. The wanted outcome is correctly spelled, lower-camel-case names everywhere, with callers updated and no change in behaviour.

In the search activity, one `MutableList<FlowTag>` drives the history tag cloud. It is created in `onCreate`, filled from `mList` in `updateSearchData`, and cleared in two places: when the user clears history and in `onActivityResult`. It is also concatenated into the `records` list that is printed before a search, and handed to the `FlowTagLiveList` through `setData`. Its name, `mSearcData`, is missing a letter. Nothing is broken. The problem is that a grep for "searchData" misses it, and the typo makes readers stop and wonder. I want to rename it to `mSearchData`. Because it is a private `lateinit` property, every use is inside this class, so renaming each occurrence is enough.

This file also calls `StatusBarUtil.StatusBarLightMode(mActivity)`. That helper is a function on an `object` and sets full-screen mode plus dark status-bar text, but it is named like a type, which goes against Kotlin convention. I am renaming it to `statusBarLightMode` in the util itself. That means every caller has to move in the same change, or the build breaks. The search activity, the book content activity and the cartoon content activity are the callers I know of. I still need to search the whole project for any other `StatusBarLightMode` calls, including any from Java sources. I could keep the old name as a deprecated alias that forwards to the new one. I am choosing not to, because the helper is internal to the app and a clean rename avoids keeping two names for one behaviour.

I am doing the other misspellings in the same sweep so the cleanup is consistent. These are `mChater` → `mChapters`, `radionBook`/`radionAll` → `radioBook`/`radioAll`, `adLyoaut` → `adLayout` on the view holder, and the `fail(mas)` parameter → `msg`. Most are local variables, private fields or parameters, so each rename stays within its file. `User.SingIn` → `User.SignIn` is different: it renames a type in the model. Its definition and every reference have to change together, and I should check whether the name is tied to serialization. If JSON mapping depends on the class name, renaming it could silently break parsing. The `adLayout` property belongs to a view holder, so I should check that nothing outside the adapter reads it.

For edge cases, I have to be careful not to change behaviour while renaming. The property stays `lateinit`, it is still assigned before `updateSearchData()` runs, and the clear-then-reload order in `onActivityResult` must stay as it is. The printed `records` list and the toast text stay exactly the same. Renaming a local such as `radionAll` must not clash with a nearby variable: the success callback in the fans ranking screen already declares `radioAll`, but the renamed variables sit in separate scopes, so that should be fine.

No unit test covers these names directly, so the main check is that the project compiles cleanly. On top of that, I would do a manual pass. Open search, confirm the history tags appear, clear them, and return from a result to confirm the list reloads. Scroll the book and cartoon detail pages past the point where the status bar switches to dark text and confirm it still switches. Load the sign-in welfare list, since the type rename touches it.